The chapter adapter has code that is hard to read. The click handler in the view holder compares the adapter position against a bare -1 and needs a comment to say what that means. The file-size formatter builds an object array, copies it, pulls in a Kotlin string companion object, and casts every operand to double just to call String.format. I want this code to read like plain Java, with the same behaviour, so it can be maintained with confidence. Sibling adapters and activities share the same patterns and need the same cleanup.

Right now the holder's click handler reads getAdapterPosition() and skips the click only when the result is -1. The value means "this holder has no position", and RecyclerView already names it as RecyclerView.NO_POSITION. I'll compare against that constant and reword the comment so it describes a holder with no position instead of a magic number. The guard and the download-click dispatch on R.id.button_text stay as they are. MainAdapter's onClick has the same literal, so it gets the same treatment.

In the size formatter, exp comes from Math.log(size) / Math.log(base). The casts to double are redundant because Math.log takes a double and a long widens to it implicitly. The formatting step creates a StringCompanionObject local it never uses, boxes the quotient into an Object[], and passes Arrays.copyOf of that array as varargs. I'll call String.format("%.1f %sB", size / Math.pow(base, exp), pre) directly.

One edge I need to check is the division. Math.pow returns a double, so size is promoted and this is still floating-point division, not integer division. The result is unchanged: 1536 without SI still gives "1.5 KiB", and the default locale still decides the decimal separator. After this, StringCompanionObject and Arrays have no uses here and their imports go.

I'll leave the Intrinsics checks alone. A test should pin the formatter's output for values like 1500 with SI and 1536 without, and confirm that a click on a holder with no position never reaches the listener.